Three Bluetooth behaviours in the GOC service are broken. With auto answer on, an incoming call is never picked up automatically. The scheduled SPP connection to the HFP-connected phone never happens. After a restart, the Bluetooth on/off state the user chose is lost. Muting A2DP audio also does the reverse of what was asked, because muting sends the unmute value and unmuting sends the mute value. Calls should be answered, SPP should connect, the power choice should survive a restart, and muting should mute. The IVT service has the same problems and needs the same fixes.

The main handler switch in the GOC service handles AUTO_CONNECT_LAST_DEVICE_MSG and REQ_CONNECT_HFP_MSG. It has no case for BLUETOOTH_AUTO_ANSWER or REQUEST_SPP_CONNECT. Those messages are probably posted elsewhere: auto answer 5 s after an incoming call, and removed when the call ends. Because nothing handles them, they are dropped. I'll add a case for each. Auto answer simply calls answerCall(). The removal on call end already guards against answering a call that has hung up. REQUEST_SPP_CONNECT re-checks isHfpConnected() and that mGocCommand is non-null when the message arrives, because HFP may have dropped in the meantime. It then goes through checkSendCommand() like the other commands, calls GOCSDK_SppConnect with getHfpConnectDeviceAddr(), and catches RemoteException.

In the enable path, the early null check on mGocCommand returns before anything is stored. After that check nothing stores the power flag, so onServiceConnected has nothing to restore. I'll call mBluetoothSetting.setPowerFlag(enable) right after the null check and before the module-type branch. That way both module types persist the flag, and a failed call with no command interface does not overwrite it.

The mute mapping is inverted: isMute sends '0'. The existing comment insists on keeping that mapping, but it disagrees with setA2DPActive and the unmute message, which use '1' to mute. So I'll swap the branches and fix the comment rather than changing the callers. IVTBluetoothService gets the same three fixes. Tests should check that auto answer fires after the delay and not after hang-up, that SPP connect is skipped when HFP is disconnected, that the power flag is saved for both module types, and that muting sends '1' while unmuting sends '0'.